In the join form's photo list, removing the first of two photos makes the second move into its place, but that place keeps drawing the removed photo until the second one's image loads. Users think nothing was removed, and a second Remove there deletes the other photo. The place should show no image until the right one arrives.

Today `remoteImage` holds its bitmap in `produceState<Bitmap?>(null, url)`. When the url changes for the same composition slot, the producer restarts, but the state object survives and keeps its old value until the new load finishes. So when a list place gets a new url, it keeps drawing the previous bitmap. The initial null only applies the first time the state is created. I could clear `value` at the start of the producer. But the producer runs as an effect after composition, so at least one frame would still draw the stale image. Wrapping the `produceState` call in `key(url)` gives each url its own state group. A new url then starts from null in the same composition, and the same address keeps its already loaded bitmap across recompositions.

A test needs two uploaded photos of different sizes. It removes the first while the server is held, so the second's image has to be fetched again. It should assert that the one remaining place draws no image until the load finishes, and then draws the second photo's size.